The kiosk screen callbacks call several app-local helpers and short, unclear method names: a collection helper for "first or null", a string helper for building the poster link, `h` on the UI state flow, `a` on the URI handler, and a regex match that reads a `Pattern` out of field `e` of an oddly named `U1.u_2` object. These are hard to read and tie the code to helpers we want to stop using. I want each callback to call the standard Kotlin and Compose APIs directly, keeping exactly the same behaviour, so the code is clear and compiles against real, documented methods.

Today `CallbackAction` dispatches on a case number. Case 1 takes the first entry of `ordersForShop` through `CollectionOps.firstOrNull` and only updates the `MutableState` when that entry is non-null. Case 4 builds the poster link with `StringUtils.concat` and passes it to the `UriHandler` via a method called `a`. A later case updates `kioskViewModel.uiState` in a retry loop around a method called `h`, copying the current `UiState`. The last case gets a `Pattern` from field `e` of a `U1.u_2` object and matches it against the text. None of these names says what the call does, and the app-local helpers seem to duplicate the standard library.

Each one maps directly to a standard call. `CollectionsKt.firstOrNull` has the same contract: it returns null for an empty list, so the empty case still leaves the state alone. Plain string concatenation replaces `StringUtils.concat`. A null id would probably come out as "null" either way, but I should check how the helper handled that. The `a` on the handler is Compose's `openUri`. The `h` on the state flow is `compareAndSet`, which makes the loop read as a normal CAS retry: read the value, build a copy, and try again if another writer got in first. For the regex case, I treat the first object as a Kotlin `Regex` and call `toPattern()`. That avoids reaching into an unexplained field and returns the same backing `Pattern`. The matcher and start index 0 still go to `D1.E.l`. I could keep wrapper helpers around these calls, but that just moves the unclear names somewhere else.

Other places need the same treatment. `ScreenActionRunner` uses the same `h` CAS loops on `uiState`, and `ActivityAction` calls a `CollectionUtils.createFailure` that is really `ResultKt.createFailure`. I'll switch those too so nothing still depends on the old helpers. The `StringUtils` import becomes unused here, and `Regex` needs importing. I also need to confirm that every caller of the regex case actually passes a `Regex`, or the cast will fail at runtime. The comments on cases 4 and the regex case still describe `a` and `U1.u_2`, so they are worth revising.

Tests should cover these cases. Case 1 with an empty list leaves the state unchanged, and with a non-empty list it sets the first kiosk. Case 4 opens exactly the poster URL built from the kiosk id. The state update still lands when the flow's value changes during the loop. The regex case returns the same result as matching the pattern directly from index 0.